The timer task activity spells out the full package path of the web-service Response model every time it uses it. That happens when it posts to the work and ad-id endpoints, and again in the instanceof checks and casts inside the response callback. The long names make these methods hard to read and out of step with how other classes refer to their types. I want the activity to refer to the model by its short name, with identical behaviour: same endpoints, same parameters, same handling of status, toasts and ad ids.

Right now TimerTaskActivity writes com.example.pc3.instantcashpro.ws.models.Response in full in eight places. That covers two PostMethod calls, in the work request and in callWsTogetAllIds, plus an instanceof check, a declared variable type and a cast in each of the two url cases of the callback. Nothing is wrong at runtime. The noise just buries the logic that matters, such as the status check against "1" and the reads of the native and banner ids from getAds(). I'm making the same cleanup in TasksFragment, so both classes will read alike.

The fix is to import the model class and use the simple name Response. The alternative is to leave the fully qualified form, which is the usual answer when two classes share a simple name, for example Volley's own Response type. So before I add the import I need to check that the file doesn't already import another Response, and that it doesn't refer to one by simple name anywhere else. The stretch of the import list I'm adding to contains only the project's own utilities and ws packages and Google ads classes, so I don't expect a clash, but I'll still scan the rest of the file. If some other Response were in use, the import would either fail to compile or quietly change which type a name resolves to. The second outcome is the one to worry about.

Nothing else has to change. The URLs, the params maps, the flag handling and the assignments to TASK_COMPELE, NATIVE_ID and BANNER_ID all stay as they are. The import resolves to the same class the qualified name pointed at, so the class literal passed to VolleyService.PostMethod is identical and deserialization behaves the same.

A behavioural test doesn't add much here, because the compiler does most of the checking. The main assurance is that the project builds and that no ambiguous-import error appears. If there is a test around the callback, it should confirm two things. For the work URL, a Response with status "1" still sets TASK_COMPELE. For the adid URL, the same status still populates the native and banner ids.